The shot-list writers still refer to media types by their old names, `FrameRate2` and `Timebase`. Those types are being renamed across the codebase to `FrameRate` and `TimeBase`, and code that uses the old names will no longer compile once the rename is complete. The spreadsheet exporters need to follow the new names and keep working exactly as they do now.

`ShotListWriter` imports `FrameRate2` and `Timebase`. For both video and audio records it resets `timebase` to milliseconds. When a video track is interlaced and has HRD params, it takes the offset from `rate.toTimestamp()` and builds the timebase from `rate.getRate()`. The rename to `FrameRate` and `TimeBase` runs across the project: `OutputPlanner`, `MediaFormats` and `ShotListBasicWriter` are moving off the same old names, and some of them also drop `AspectRatio2` and `MediaType2`. If this file keeps the old names, the build breaks.

The fix is a mechanical swap of identifiers: the two imports, the local `FrameRate` variable, and the `TimeBase.MILLISECONDS` and `TimeBase.of` calls. No logic changes, and I don't add type aliases or deprecated shims, because the other files are moving in lockstep. The type of the inherited `timebase` field and the return type of `getHrdParams()` are declared elsewhere. They probably move with the rename, but I still need to confirm they line up. `ShotListBasicWriter` gets the same edits. No new tests are needed. The existing shot-list export tests should still pass and show that the interlaced case still produces the same offset and timebase, and that audio still uses milliseconds.